The UC SDK bridge's logout and role-data submission methods carry an unclear "2" suffix, and JniMgr calls them under those names. The entry points should be plain logout and submitRoleData, so the bridge API reads clearly and callers reference sensible names. Behaviour must stay the same.

JniMgr's logout path checks isInitOK(). When logged in, it calls UcSdkBridge.logout2(). Otherwise it only drops the cached "loginRet" entry. postInfoToPf forwards its six arguments straight to UcSdkBridge.submitRoleData2 and returns the JSON string it produces. The suffixed names carry no meaning I can see, and no unsuffixed variants exist that they would need to be told apart from. Renaming the two bridge methods to logout and submitRoleData is the simplest fix. I keep their signatures and bodies untouched, including the argument order postInfoToPf passes, and repoint both JniMgr call sites. Adding aliases instead would only leave two names for one thing.

The rename is purely nominal, so nothing else in the logic moves. I still need to search the project for other references to logout2 or submitRoleData2. That includes any native code or reflection that might look the names up by string, because the compiler wouldn't catch those. A test should confirm three things. A logged-in logout still reaches the SDK, and getLoginResultJson then reports -2. A logged-out logout only clears the cache. postInfoToPf returns the same result JSON as before.